The series detail screen breaks in several ways. If a username or password contains characters such as "&", "+" or spaces, the series request goes out malformed. If the server's answer can't be parsed, the screen stays blank with no explanation. When a series lacks a seasons list and its episode keys aren't exactly 1, 2, 3 in order, tabs show the wrong episodes or none. An episode with no release date can crash the page. Every season should show its own episodes, credentials should reach the server intact, and failures should show the empty-state text.

Today the get_series_info URL is built by pasting TheApp.globalUserInfo's username and password straight into the query string. Any reserved character in either value changes the query's meaning. An "&" splits the password into a new parameter, and a "+" or space arrives as something else. So a user who logs in fine can still get a failed or wrong answer here. I'll run both values through URLEncoder.encode. The guide screen already builds its URL that way, and the movie detail screen should get the same treatment, so all the player_api calls stay consistent. Only the credentials need it. The action name is a literal, and seriesId is numeric.

The response handler wraps all the parsing in one try/catch that only prints the stack trace. The comments already admit the consequences. A missing "episodes" object makes getJSONObject throw, and a non-numeric season key makes Integer.parseInt throw. Either way the pager never gets an adapter, and the user sees an empty screen. I'll make the catch reveal the empty-state view, R.id.textview_1, found on rootView. I still need to check that the layout hides that view by default, so it only appears on failure. I'll also update the two comments that describe the failure path, so they say the empty-state text is shown.

The real mismatch is in the fallback used when there is no seasons array. The page title comes from alternateSeasonList.get(position), which holds the raw episode keys in arrival order. The page content, though, looks up episodeSeasonHashMap with currentSeason+1. Those two only agree when the keys are exactly 1, 2, 3 in that order. Keys like 0, 2 and 5 give a "Season 0" tab and a "Season 5" tab that find nothing, because they look up keys 1 and 3, which do not exist. One fix would be to sort the keys or renumber them. But the simplest consistent rule is for the page to use the same key its title shows, so I'll look up Integer.parseInt(alternateSeasonList.get(currentSeason)). The keys have already passed parseInt during parsing, so this call should not introduce a new failure. The existing null check still turns a missing entry into an empty list. The comments in the page and in getPageTitle need rewriting, because they currently document the off-by-one as intended behaviour.

The header code calls episodeList.get(0).getReleaseDate().isEmpty(). If the release date is null, probably because the field is missing from the JSON, that throws, and it does so outside the parsing try block. Switching to TextUtils.isEmpty treats null and "" the same way, so both fall into the existing else branch that hides the release line. The guard on an empty episode list before get(0) stays as it is.

I'm deliberately leaving the primary path, which uses the seasons array and currentSeasonId, alone. Its comment already notes that a missing key leaves the grid empty, and that is a separate question from the fallback mismatch.

Tests should cover four things. First, a password containing "&", "+" and a space should arrive at the server as the exact original value. Second, a series answer with no seasons list and episode keys 0, 2 and 5 should give three tabs titled with those keys, each showing its own episodes. Third, an answer with no "episodes" object should make the empty-state text visible instead of leaving a blank pager. Fourth, a first episode without a release date should render with the release line hidden and no crash.